The CRM chat channel screen shows a header with the user's company logo. It has no placeholder image to use when that logo is missing or still loading. The screen needs a placeholder resource id exposed alongside the other shared drawable ids, so the channel renders cleanly in those cases.

The ResourceIds class maps shared drawable ids for other modules. It already holds avatarPlaceholder, TRANSPARENT_PIXEL for the chat channels list, and profilePlaceholder. It has nothing for a company logo. The CRM channel work wires CRMChannelViewModel and CRMChannelActivity into ChatModule and adds header drawables in DimenIds. The B2B branch builds a CRMChannelUiState with a header image and probably shows the company's logo. That logo is likely fetched remotely, so it needs a fallback. I could reuse avatarPlaceholder or profilePlaceholder, but a person silhouette is wrong for a company. So I'm adding companyLogoPlaceholder, pointing at ic_company_logo_placeholder, next to the other placeholders. I'm tagging it with the same "part 11" comment style.

The drawable ic_company_logo_placeholder has to exist in the app's resources, or this won't compile. I still need to check that. The UI side that loads the logo still needs to pass this id as its placeholder or error image. A test or screenshot should pin down that a B2B channel whose logo is missing or fails to load shows this placeholder.